Some object records pass their stored rectangle to the visitor exactly as stored. When that rectangle has its corners reversed (negative width or height), outline fills and pattern or text-spacing drawing come out wrong or missing. Each of these records should hand the visitor a properly ordered rectangle.

In visit, the record branches on the numeric subtype. For 15728673 and 5898313 it calls visitor.fillOutline with this.rect. For 10485961 and 11141161 it calls visitor.drawWithOp with OP_PATTERN or OP_TEXT_SPACING and the same raw rect. Nothing checks the corner order first. When a file stores the rect with swapped corners, the visitor gets a box with negative extent. The fill or op then probably covers nothing or lands in the wrong place. The subtype constants themselves are unclear, but all four branches share the same problem.

I'll pass this.normalizeRect(this.rect) in each of the four branches and leave this.rect unchanged. Other uses of the rect, and the super.visit call, keep seeing the stored value. Fixing only this path is less risky than changing the rect when it is parsed. I still need to look at normalizeRect to confirm it returns ordered corners and copes with zero-size rects. A test should feed a reversed rect for each of the four subtypes and check that the visitor receives the same coordinates as it would for the correctly ordered rect.